In video consultations, a chat message that arrives from the server split across two network reads never shows up in the chat window. Also, when a second auto-closing notice opens while an earlier one is still on screen, the earlier notice's timer can interfere, and the second one may never close and end the activity. Both cases should behave correctly.

The test server can now deliver one conference message in two pieces with a delay between them (sendInTwo with 300). A fragment of a frame reaching the client should wait for the rest and not be parsed or dropped. The chat-receiving code probably handles each read as a complete message. I need to find where incoming bytes are turned into messages, keep a per-connection buffer, and parse only once a full frame is present. Any leftover bytes then stay in the buffer for the next read. The test opens the chat dialog through btn_chatting, sends a join-style chat line in two halves, and waits until "Sent in two parts" appears in the dialog.

For notices, showNoticeDialog takes a title, a message, a flag for whether the activity finishes, and a delay. A first notice with a 300 delay followed by a finishing notice with a 600 delay must still end the activity. I suspect one shared timer or handler callback: the first notice's expiry cancels or replaces the second's pending close. Each notice should own its timer, and an expiring timer should close only its own dialog. The test pins this down by waiting on isFinishing.